The sign-in-then-open-main-screen sequence is copied by hand into several Robolectric tests, including the upload screen tests and the main activity drawer test. Each copy finds views, casts them to TextView, clicks the sign-in button, waits for the next started activity and builds it. Checking an error dialog also takes several lines of casts and view lookups. This makes the tests long and easy to get wrong. The tests should instead read as short steps (type, click, move to the next screen, read the dialog), with the waiting and casting handled in one shared place.

Right now the upload fragment test's setup finds edtUserName and edtPassword, casts each to TextView and sets the text. It then clicks tvSignIn and polls shadowOf(signIn).peekNextStartedActivity() until it is non-null. Last, it passes getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...).setup(). The MainActivityTest drawer test repeats the same steps almost word for word. The failing-upload test casts ShadowDialog.getLatestDialog() to the support AlertDialog. It reads alertTitle and android.R.id.message separately and checks the title against the upload_is_not_successful string and the message for an "Error: " prefix.

I plan to put small static helpers in AppTestSupport next to confirmedUser and waitFor. type(activity, id, text) and click(activity, id) cover the typing and the tap. next(activity, cls) waits for the started intent and returns the set-up activity of the given class. dialog() returns the latest dialog's title and message joined as one string. These suit the tests better than a base test class, because the tests already pull confirmedUser and waitFor in as static imports. next() has to keep the wait, since sign-in finishes asynchronously. It must also call setup(), or MainActivity's views won't be laid out for later checks such as the navView width.

With a combined string, the upload failure test can check the "Upload is not successful: Error: " prefix in one assertion. That assumes dialog() joins title and message with ": ". The check now depends on the English resource text rather than looking up the string, which I accept for brevity. I keep the existing waitFor for an AlertDialog before calling dialog(), so a missing dialog fails clearly instead of throwing a null pointer. The test should still assert that the failed upload leaves no file under sampleclient/mobile-pending. After this, the TextView and shadowOf imports in both tests need a look, since they may no longer be used.